The forms viewer's coroutine bodies, the error-dialog one among them, rely on a project-local helper for rethrowing a failed resume result. They also implement the raw Function2 interface. Both are out of step with the Kotlin standard library types used elsewhere. The classes should use the standard result check and a properly parameterised Function2, with no change in behaviour.

ErrorDialogCoroutine is a SuspendLambda. Its invokeSuspend first calls Results.throwOnFailure on the incoming result. It then hides the fragment's loadingDialog when one exists and shows a dialog that describes the exception. The class implements the bare Function2 type. The result check comes from app.coroutines.Results, a wrapper whose only job here is what kotlin.ResultKt.throwOnFailure already does. The sibling coroutines in this package, ResponseHandlerCoroutine and LikeSyncJob, are moving to ResultKt and to Function2<Object, Object, Object>, so this class should match them. Otherwise app.coroutines.Results stays alive just for this one caller.

The change is a swap of the import and the call, plus adding type arguments to the interface. I keep Object for all three parameters so the existing invoke and create signatures still compile unchanged. A failed result must still throw before the loading dialog is touched, and a null loadingDialog must still be skipped. Once no caller is left, I should check whether Results can be deleted. A test should confirm that a failure result rethrows the exception and that the success path still hides the loading dialog and shows the error dialog.